On the main recorded-video list, the welcome tip and the "more" button are set from whatever the list held before loading finishes. On a fresh start with saved videos, the tip stays up and "more" stays hidden until the screen is reopened. Both should match the list once the videos load.

Right now, the view-setup path calls refresh, which only starts a background load. It then checks videoList.size() right away to decide whether welcomeView is visible and whether moreButton is shown. The more button needs two or more videos. The existing comment admits this check sees only what earlier loads left behind. On first launch the list is still empty at that point, so the tip stays visible and more stays gone even after the load callback fills the list and calls notifyDataSetChanged. I'll move the visibility logic into a helper. It runs at view setup as before, and again from the load callback after the adapter has been updated. That way, whatever the load produced decides the final state. Hiding both views before loading would just trade one wrong state for another.

The subclasses share this callback but have no tip or more button, so the helper has to return early when welcomeView is null. Otherwise it would throw on those screens. The test should start MainActivity with two saved clips and wait until the first page's adapter is set. It should then check that welcome_tips is GONE and more_btn is VISIBLE before tapping it. A plain performClick on a hidden button would never have caught this.